Today nothing outside the transaction manager can learn that a transaction is opened, that an action is registered in it, or that it is closed. Tools that want to react to model edits, such as recording them or adding follow-up actions to the same undoable unit, have no hook and must poll or patch callers. Listeners should be able to register on one manager or globally for every manager, and should be told of each transaction's life. A way to run the tool without saving project files is also wanted.

Right now TransactionManager creates a transaction in its begin path, adds it to the transactions list when appropriate, and returns it, and nobody is told. The only listener support is objectListeners, which close() clears. There are object events but no transaction lifecycle events, so anything wanting "a transaction just opened" has to wrap every caller. I'm adding a small event hierarchy under transactions.events, with TransactionEvent holding the transaction, and a TransactionListener interface in the model package.

I keep two lists. A static one serves tooling that watches every project without knowing about each manager; a per-instance one serves code tied to one project. Both are CopyOnWriteArrayList, because a listener may react by registering more actions or listeners, and I don't want a ConcurrentModificationException during dispatch. fireTransactionEvent calls static listeners first, then instance ones, and stays package-private so only the transaction classes raise events. It fires TransactionOpened right before begin returns the transaction, after any add to the list, so a listener sees a fully set-up transaction and can register actions in it. The action-registered and closed events probably belong in Transaction itself and still need wiring there. I also add a static volatile skipSave flag, which ToolRepository.save must check and return on; that needs a look in that file.

One open question is whether close() should clear transactionListeners the way it clears objectListeners. I leave them for now. Static listeners never go away, so callers must register them only once. A test should register both kinds of listener, begin a transaction, and check that each gets exactly one TransactionOpened for that transaction, with the static listener called first.